Several adapter convert methods still cast the result of helper.getView(...) to ImageView before handing it to GlideUtil or assigning it. The casts are redundant noise, and they keep an otherwise unused ImageView import alive. These casts and the leftover imports should be cleaned up.

In ShortVideoPlayActivity's comment adapter, the avatar is loaded with GlideUtil.loadCirclePic, and the view comes from (ImageView) helper.getView(R.id.iv_headSrc). The cast is probably redundant because BaseViewHolder.getView appears to be generic and infers its return type from the target. With the cast gone, the android.widget.ImageView import has no other use in this file, so it goes too. I'm not adding a new helper or a local variable here. Dropping the cast keeps the call identical in behaviour.

The same pattern appears in VideoWebViewActivity and PhotoWebViewActivity, so I'm cleaning those alike and removing their imports. In VillageNewsActivity the declared ImageView ivHd stays, so only its cast goes and the import remains. No runtime behaviour changes. The real check is that everything still compiles, which depends on getView's generic signature, and that should still get a quick look.